The OneButtonView constructor reads each of its custom XML attributes (stroke colour, pressed colour, radius, centre drawable and its size, text, text size and colour, and the three shadow radii and offsets) by a hard-coded number. Those numbers are positions in the generated styleable array, so adding, removing or renaming any attribute in the view's declaration quietly shifts them. The constructor would then read the wrong values, or values of the wrong type, with no build error. The lookups should stay correct whenever the attribute declaration changes, and the same holds for the other custom views that read attributes this way.

Right now the constructor calls context.obtainStyledAttributes with R.styleable.OneButtonView and then reads every value by a bare integer. It reads strokeColor from 15, pressedColor from 7, strokeWidth from 16, radius from 8, selectedBackground from 0, centerDrawable from 1, and so on up to the shadow offsets at 9, 10 and 11. These are positions in the array that aapt builds for the styleable. For OneTwoThreeFourSixEightNineButtonView, whose attributes get sorted alphabetically, a comment says so, and the OneButtonView numbers are probably ordered the same way. Nothing in the code connects 15 to a stroke colour except that ordering.

That ordering is the problem. Adding one obv_ attribute whose name sorts before obv_strokeColor moves strokeColor to 16. After that, getColor(15) reads whatever now sits at 15, and getDimensionPixelSize(16) reads a colour as a dimension. The compiler can't catch any of this. At runtime it either shows a wrong value or, when the resource type doesn't convert, throws from the TypedArray getter. That makes the view fragile under ordinary upkeep.

The fix is to use the index constants the build already generates, such as R.styleable.OneButtonView_obv_strokeColor and OneButtonView_obv_shadowSmallOffset. Each one is tied to an attribute name, so reordering is harmless and a rename or removal becomes a compile error, not a silent misread. Another option is to add a comment warning people not to reorder the attributes, as OneTwoThreeFourSixEightNineButtonView does now. That comment only records the hazard and does not remove it, and once named constants are in place it is no longer true, so I drop it there too. Each old number has to map to the constant for the attribute it was actually reading. Index 5, for example, feeds centerTextColor, and I map it to OneButtonView_obv_textColor, not to some "centerTextColor" name. Index 4 feeds text and maps to obv_text. I will check each constant name against the declare-styleable so the build confirms it. Every default value stays exactly as it is: 0x00000000 for strokeColor, the theme colour for pressedColor, 1 and 10 for strokeWidth and radius, and the dp_ dimensions for text size and shadows.

The same pattern needs fixing in the other views that read attributes by number. FiveButtonView reads fbv_ attributes, OneTwoThreeFourSixEightNineButtonView reads mbv_ labels and layout, MySeekBar reads msb_ values, and StatusSeekBar reads the TemperatureSeekBar tsb_ styleable. In each of them I keep the mapping the old numbers gave, even where it looks strange. In StatusSeekBar, cornerRadius is read from index 13, and I map that to the tsb_trackHeight constant. Whether that pairing is right is worth a separate look, but changing behaviour is outside this change. MySeekBar's comment about index positions also loses its first half.

One edge case needs care. If the current numbers were already wrong for the declared attributes, switching to names would change behaviour. So I will compare each old number to the generated constant's value, and they should match for the current declaration. When a view gets no attrs, or an attribute is absent, the defaults apply as before. getDrawable, getString and getColorStateList still return null, and centerTextColor can still be null as it is today.

For testing, I would inflate OneButtonView from a layout that sets every obv_ attribute to a distinct value and assert that each field gets its own value. A second case would leave attributes unset and check that the defaults come through. Running the same checks on the sibling views would catch any constant mapped to the wrong attribute.